Dictation through the recognizer dialog sends the page the wrong text. Each partial callback sends only its own words, not the text so far. The final text goes out twice, and an empty result follows it when the dialog closes. Also, returning to the page with no result data throws. The page should get the growing text, then the whole text once, and a clean empty result when nothing comes back.

Right now printResult clears mIatResults after every read, so each getResult call carries only the latest fragment. onResult also calls printResult on the last result and then setResult with the full text, so the final string reaches the page twice. After that the dismiss listener always calls setResult(""), which stacks an empty answer on top of a good one. I'll keep the map across callbacks so each partial sends the text so far, and skip printResult when isLast is true. A flag, reset when the recognizer is set up, records whether setResult has already answered, and the dismiss listener sends "" only when it hasn't. Setting that flag probably belongs inside setResult. I prefer the flag to dropping the empty result entirely, because cancelling the dialog still needs to answer the page.

Both onActivityResult overloads call data.getExtras() without a null check. I'll guard data the same way bundle is already guarded, so the empty script is still sent. release() is empty now. It should destroy mIat and dismiss the dialog. The tests should pin down the exact order of calls for a three-word utterance: cumulative text, the full text once, and nothing after it. They should also check that a null Intent yields an empty script.